The post-detail middlewares, including GetPostDetailMiddleware, are written against a store typed on PostDetailsState, using Middleware<PostDetailsState>, Store<PostDetailsState> and an untyped Next. They need to move to the store API that is typed on the action. Until then they cannot plug into that API, and their post-id change detection and comment-observation behaviour must stay the same.

Today GetPostDetailMiddleware is a Middleware<PostDetailsState>. Its invoke receives a Store<PostDetailsState> and an untyped Next. It reads store.state.arguments.postId before and after forwarding the action, so a postId changed by the reducer is caught. It restarts the observation when it sees PostAction.Init or a changed id. The middleware contract now has to be typed on Action, with an ApiFields<Action, *> store and Next<Action>. Because the store's state type is a wildcard, I read currentState and cast it to PostDetailsState at both read points.

The other option would be to keep a state-typed adapter around each middleware. I prefer a direct migration, applied the same way in the sibling middlewares. The risk is that the cast throws if this middleware is ever registered on a store whose state is not PostDetailsState, so the wiring probably needs a look. A test should check that the observation restarts on Init and when the reducer changes postId, and that it is not restarted when the id stays the same.